The contest video test reads the player's state by extracting its Robolectric shadow through a fully qualified `Shadow` call and an explicit cast, written out twice. It is noisy and unlike the rest of the suite. It should read the same way other tests do, with no change in what it checks.

The test opens a contest entry, taps play, and grabs the `VideoView` from `ContestVideoFragment`. It checks that the video URI ends with "clip.mp4" and, after resume is tapped, that the current video state equals `ShadowVideoView.START`. Both checks reach the shadow through `org.robolectric.shadow.api.Shadow.extract(player)` cast to `ShadowVideoView`. Nothing is broken here. It is just clutter, and the same kind of tidying is happening in other test classes: short `R` and `Looper` references, dropped redundant casts, clearer helper names.

Robolectric's `shadowOf` has a typed overload for `VideoView` that returns `ShadowVideoView`, so the cast and the fully qualified extract go away. I still need to confirm that `shadowOf` is statically imported in this class, and add the import if it is not. `ShadowVideoView` is already imported, since `ShadowVideoView.START` is used unqualified. The assertions keep their meaning, so the existing test stays the guard: the URI suffix check and the START state check must still pass.